When a timed wait on pointer events inside DensityContinuation runs out, it currently fails with a local TimeoutException2. Callers that expect Compose's standard pointer-event timeout exception never see it, and they cannot handle it the usual way. The timeout should surface as the standard Compose pointer timeout, and runWithTimeoutOrNull should still map it to null.

Today runWithTimeout resumes any pending continuation with TimeoutException2 straight away when timeMillis is zero or negative. runWithTimeoutOrNull catches only TimeoutException2 and turns it into null, and its doc comment says so. Code elsewhere that catches Compose's PointerEventTimeoutCancellationException, which is what the real pointer input scope throws, does not match this. I will switch the immediate-timeout path to throw PointerEventTimeoutCancellationException(timeMillis) and make runWithTimeoutOrNull catch that type instead. I keep the single-exception contract: any other failure still propagates. I also update the doc comment to match.

The timer path runs through RecompositionHandler2. It probably also raises TimeoutException2 when it expires, so it needs the same swap, otherwise the OrNull variant would start leaking those timeouts. I'll also check whether TimeoutException2 has any other users, and remove it if none remain. Tests should pin down three things. A non-positive timeMillis fails a pending wait with PointerEventTimeoutCancellationException. A timer expiry yields null from runWithTimeoutOrNull. An unrelated exception thrown from the block still propagates.